Two tests for the wallpaper detail screen duplicate the same setup. The failed-download test and the test that uses a local HTTP server (and checks no partial file is left behind) each open the detail screen, put an image URL into the wall list, build the activity, grant storage, tap download and wait for "Please Try Again". Only the URL differs. I want that shared flow written once, so adding another failure case takes just a URL.

Right now failedDownloadAsksToTryAgain calls Screens.openDetail(0), replaces Config.WALL_LIST entry 0 with a HitsItem parsed by Gson from a JSON string holding largeImageURL, builds a WallpaperDetailActivity with Robolectric, calls grantStorage(), taps llDownload and waits until the snackbar reads "Please Try Again". The test that starts its own server does the same steps inside its try block. Its only differences are a localhost URL built from the server's port and the file name 998_1280.jpg instead of 999_1280.jpg. After that it asserts that Wallpapers/998_1280.jpg does not exist under external storage.

I'll pull that sequence into a private static helper that takes the full URL, with a short doc comment, and call it from both tests. Making it a JUnit parameterized test doesn't fit, because the server test has its own setup, teardown and extra assertion. A helper that takes only a file name also doesn't work, since the two URLs use different hosts. So the caller passes the whole URL.

The helper has to run inside the server test's try block, so server.stop(0) in the finally still runs even if the wait fails, and the file-existence assertion still runs after the snackbar appears. The activity reference stays local to the helper. Neither caller uses it afterwards. Behaviour doesn't change, and the existing assertions keep pinning the "Please Try Again" message and the missing file.